The file-watching app config has two robustness gaps. If registering one of the watched directories fails at startup, the watch service that was already opened leaks. Worse, if a reload throws, for example because a properties file briefly holds a bad value, the watcher thread dies and later edits are never picked up. A failed reload should be logged, and watching should continue.

The start-up path opens a WatchService, then registers each parent directory of m_paths for create, modify and delete events. If any register call throws IOException, the exception propagates before m_watchService is assigned, so nothing closes the service. I wrap the registration loop in a try block that closes the service and rethrows. Callers still see the same failure, and the open service no longer leaks. Closing it in a catch, rather than putting every later step under the same guard, keeps the scope to the part that can fail after the service exists.

In the watch loop, once changes settle, it calls load() and then m_reloadListener.accept(this). Both run outside any handler except the outer one for InterruptedException and ClosedWatchServiceException, so a RuntimeException from either ends the thread for good. I catch RuntimeException around both calls and log it with LOGGER.warn, naming m_paths. That way a half-written or malformed file only costs one reload, and a later valid write is still read. I don't catch Error or the interrupt and closed-service cases, because those should still end the loop. A test should write a bad port value, then a valid one, and check that the listener still fires with the new data.